In the request helper class, a couple of methods use confusing local and parameter names. The chapter-wait request builds its parameter map as params11. getChapterList takes an int named type that is actually sent as chapterCount, and a parameter named bookId2. Rename these so each name matches what it carries, with no change in behaviour, so readers stop misreading the requests.

Right now the chapter-wait method stamps AppConst.lastResumeTime and then builds a map called params11 holding bookId before calling getWaitChapterList with retry. Every other request in this class seems to call its map params, so the suffix only adds noise. getChapterList is worse. Its second parameter is named type, but it goes into the "chapterCount" key, so a caller could easily pass some kind of type code. Its first parameter is bookId2, though there is no other book id around. I'll rename these to params, bookId and chapterCount. I'll also shorten the comment so it only explains the less obvious mapping of chapterId to latestChapterId.

These are local and parameter renames only. The signature types stay String, int, long, observer, and the map keys and their values stay the same, so callers compile unchanged and the request payloads are identical. I'm leaving the lastResumeTime side effect as it is. A useful check is one that captures the map handed to getWaitChapterList and to the chapter-list service call, and asserts the keys bookId, chapterCount and latestChapterId still get the values the caller passed. Callers of getChapterList are worth a quick look to confirm the second argument really is a count.